Calling isLogin() on a screen does more than answer whether someone is logged in. When nobody is, it also pops up a "please log in" dialog whose second button opens the login screen. A screen that only wants a quiet yes/no cannot get one. The shared base activity should answer silently, and any prompting should be left to the screens that want it.

Today BaseActivity.isLogin() returns true when Constant.userId is not 0. Otherwise it calls DialogHelper.showAlert with a login message, wires the second button to start LoginActivity, and returns false. So every check carries a side effect. It also ties this common base class to the personal package's LoginActivity and to DialogHelper. I could add a flag parameter to turn the prompt off, but that keeps the coupling and leaves a mode switch on a simple query. I'd rather reduce the base method to returning Constant.userId != 0. Screens that still want the prompt can override isLogin() and show it themselves. That lets me drop the DialogInterface, Intent, LoginActivity and DialogHelper imports here.

The risk is the current callers. Any screen that relied on the base dialog to send users to the login screen will silently stop doing so. I still need to look through every caller and add the prompt where it belongs. A test should pin down two things. With userId 0, isLogin() returns false and shows no dialog and starts no activity. With a nonzero userId, it returns true.